The subscribe and unsubscribe logic in SubjectOrderManager is hard to read and maintain. Its reactive chain uses one-letter types and methods (a `j` return type, `d` and `i` callbacks, calls like `.a(...)`, `.b(...)`, `.c(...)`) imported from a package named `io.a`. No one can tell what each step does without looking it up. I want this class, and the sibling order managers that follow the same pattern, written against the normal RxJava 2 names. The behaviour must stay exactly the same: what is emitted, what is filtered out, when the loading mark is cleared, and when toasts and listeners fire.

Right now `order` returns `j<BaseInfo>`. It returns `j.c()` when `nodeObject` is null and otherwise delegates to `requestOrder`. `requestOrder` marks the node as loading, calls `callOrderApi`, and then chains several steps. First comes `.c(0L, TimeUnit.MILLISECONDS)`, then `.a(RxCacheUtils.ioToMain())`, then `.a(i<BaseInfo>)` to drop `ChannelContList` results. Then `.b(d<BaseInfo>)` updates order state, notifies, toasts and unmarks loading. After that, `.a(d<Throwable>)` unmarks on error and a final `.a(action)` unmarks again. From the signatures and lambda shapes, these map to the empty source, `delay`, `compose`, `filter`, `doOnNext`, `doOnError` and `doFinally` on RxJava 2's `Observable`, with `Consumer` and `Predicate` as the callback types. The cryptic names are the whole problem. Nothing in the logic itself is wrong.

I'll do a straight one-to-one renaming rather than restructuring the chain. I'm keeping the zero-millisecond delay and the repeated `unmarkLoading` calls in `doOnNext`, `doOnError` and `doFinally`. Collapsing them, or dropping the delay, could subtly change scheduling or ordering, and that isn't the goal here. I'll also keep the explicit `(Predicate<BaseInfo>)` and `(Consumer<...>)` casts on the lambdas, so overload resolution stays unambiguous just as the old casts ensured.

The same pattern exists in TagOrderManager, OrderUpdateManager and OrderUpdateTagManager, so they should move together. Otherwise callers will see a mix of return types. `callOrderApi` also becomes `Observable<BaseInfo>`. That only compiles if `RemoteDataSource` methods like `postOrder` already return that type, and if `RxCacheUtils.ioToMain()` yields an `ObservableTransformer`; both still need a look. Every caller that subscribes to `order` or `requestOrder` also needs its declared types and imports checked. Subclasses overriding `callOrderApi` have to change their signatures too.

A test should pin down several things. A null `nodeObject` yields an empty completion. A `ChannelContList` result is filtered and never reaches subscribers. A successful result updates the order state and clears the loading mark. An error also clears it. Disposing mid-request clears it through the finally hook. Since `unmarkLoading` can run more than once per request, the test should also confirm that this stays harmless, which it probably is if it simply removes an id from a set.